The SMS verification view model, like the login, forgot-password, registration and pattern-lock view models, declares its observable results with an unreadable single-letter type from androidx.lifecycle and publishes values through an equally cryptic one-letter method. This makes the code hard to read and review, and it hides what the fields are. These classes should use the standard, named lifecycle LiveData types and their normal value-setting API, so that the three SMS results are plainly observable values. What callers observe and when must not change.

Right now SmsVerifyViewModel holds sendSmsResult, checkSmsResult and accountDelResult as `n<Boolean>` imported from androidx.lifecycle, and returns them from public getters. Results go out through `.a(...)`. sendSmsResult receives false from onError and the response's isSucceed() from onNext. checkSmsResult and accountDelResult receive true only when the response succeeds, so their observers never see false. From how these fields are used, `n` is probably the mutable LiveData holder and `a` probably its main-thread setter. But the names say neither, and that is the whole problem.

I plan to switch the import, the field types and the getter return types to MutableLiveData, and each `.a(...)` call to setValue. The other option is postValue. Using it would change delivery timing, and because every write here sits in the observer callback where `.a` already runs, setValue keeps the same behaviour if `.a` really is the synchronous setter. I still need to confirm what thread NetObserver delivers on, because setValue throws off the main thread. I won't touch the success-only semantics or add missing false emissions. This cleanup should not change behaviour.

The getter return types change, so every fragment or activity that calls getSendSmsResult, getCheckSmsResult or getAccountDelResult needs a look to confirm it compiles against the new type. The same goes for BaseViewModel's getToastMessage, which the other view models now call setValue on, so its return type has to change too. The sibling view models (LoginBySms, ForgetPwd, RegisterAccount, CheckPattern and others) get the same treatment so the codebase uses one consistent type. A test should pin down that sendSmsResult emits false on error and mirrors isSucceed on a response. It should also pin down that checkSmsResult and accountDelResult emit true only on success and nothing otherwise.